The factory that supplies the fused location client declares its type with an unclear single-letter name, com.google.android.gms.location.a, so readers cannot tell what it provides. It should be typed as FusedLocationProviderClient throughout, matching AppModule.provideFusedLocationClient and the settings-client code, which is moving to SettingsClient. It should behave the same at runtime.

Today LocationProviderFactory implements Factory over com.google.android.gms.location.a. Its static provide asks AppModule.provideFusedLocationClient for a client, passes it through Preconditions.checkNotNullFromProvides, and returns it. get() reads the Context provider and calls provide again each time, because nothing is cached. Only the declared type is the problem, and the Javadoc repeats the same unclear name. The sibling SettingsClientFactory, the fragment injector and the view model factories are all switching from the single-letter n to SettingsClient, so this factory should follow and name its type as FusedLocationProviderClient. I will keep the fully qualified names instead of adding an import, as the file already does. I will not touch the logic.

The type has to match what AppModule.provideFusedLocationClient actually returns. I still need to check that, along with any component or consumer that takes a Provider of the old type, or the build breaks. A test should pin down three things: get() returns the module's instance, a null from the module fails the provides check, and repeated get() calls reach the module each time.